The internal note editor screen no longer fits the editor base it extends. That base now runs on a different keyboard row, a different information drawer and a different search helper, and some helpers the screen relies on have moved or been renamed. As a result the screen no longer builds against it. It should work again on top of the current base and keep its behaviour: periodic auto-save in edit mode, link detection when content loads, the soft keyboard and extended key row when editing starts, and back press closing an open drawer before anything else.

The internal editor subclasses EditorActivity, which now extends ExtendedEditorActivity. Its keyboardHelper field is a KeyboardToolbar, its noteDrawer is the InformationDrawer from app.editor, and it imports LinkDetector-era helpers from app.text.span. Meanwhile this class still imports LinkDetector from app.text.edit and PeriodicTask from the old component package. It calls contentEditText.showKeyboard(), keyboardHelper.show(), noteDrawer.isOpened() and noteDrawer.close(). These names belong to the old collaborators, so the class has to follow the base onto the new API without changing what it does.

Most of this is a one-to-one swap. The auto-save runnable stays as it is and only its holder becomes RepeatingTask. I also need to check that RepeatingTask starts and stops in onStart/onStop the same way PeriodicTask did, because the comment relies on contentEditText and note being set before the task starts. LinkDetector.detectLinks(editable) becomes LinkDetector.linkify(editable) at the point where content is set, before isFlagSet is raised. For the keyboard, I use KeyboardUtils.showKeyboard(contentEditText), which the class already imports for hiding, instead of a method on the edit text. That keeps showing and hiding symmetric and does not depend on the edit text offering a helper. The back press branch checks isDrawerOpen() and calls closeDrawer(). The order stays the same: an open drawer is closed first, otherwise the keyboard is hidden.

The keyboard row is the part that needs more care. KeyboardToolbar now keeps a keyboardVisible flag set through setKeyboardVisible. Its hide() falls back to the always-show setting, and when the row is rebuilt it stays visible if either the setting or the keyboard flag is true. When the keyboard becomes visible I call keyboardHelper.onShow(). I still need to confirm that onShow exists on KeyboardToolbar with the meaning I expect, and how it relates to setKeyboardVisible, since onShow is probably the hook that reacts to the keyboard coming up. The hide() call stays as it is. Some other code probably has to call setKeyboardVisible from the visibility observer, and that needs a look in the base.

A test should pin down a few things. Opening a note in edit mode shows the soft keyboard and the key row. Closing the keyboard leaves the row visible only when the always-show setting is on. Back press with the drawer open closes only the drawer. Links are still spanned after content loads. Auto-save still writes only in edit mode, only when the text differs from the stored note, and never for a trashed note.